Our Retrofit service interfaces rename generated API types through import aliases. For example, GuestAccount is imported as CreateAccountResponse, and ForgotPasswordRequest as ResetPasswordRequest. Readers then cannot tell which generated model a method actually sends or returns, and searching for the real type name misses these usages. The service declarations should refer to every request and response model by its real name.

In GlobalAccountService, createAccount returns Response<CreateAccountResponse> and createGuestAccount returns CreateAccountResponse. Both names alias the same generated GuestAccount type. resetPassword takes a ResetPasswordRequest, which is ForgotPasswordRequest under another name. The aliases exist only inside this file and are the whole cause of the confusion. The alias name CreateAccountResponse hides that the full-account call and the guest call decode the same model, and ResetPasswordRequest suggests a type that does not exist. The same pattern appears in the geolocation, checkout and consumer services, so I am removing it across all of them rather than fixing this file alone.

The alternative of adding typealias declarations would keep the indirection, so I am dropping the aliases and using the real imported names in the signatures instead. Paths, headers, body types and return types are unchanged at the bytecode level, so Retrofit behaviour should not move. Callers outside these files never saw the import aliases and should need no edits, though it is worth checking that no KDoc or comment still mentions the old names. A compile is the main check. Existing service tests should pass as they are.